The transport tests do not cover the confirm handshake for type 2 messages. When a reply asks the client to confirm receipt and the client sends its acknowledgement, the server should answer with a fixed-size deallocate confirmation. A regression test should lock this in.

The existing tests in IMSConnectTransportTest open a socket to the local server, send a frame built by the type2 helper, and check length-prefixed replies, for example a 478-byte one. None of them follows a conversation past the first reply. For a type 2 request the reply probably carries a flag telling the client to confirm, and the client is then expected to send an ACK. What the server does after that ACK is not pinned down anywhere, so a change to the protocol handling could silently drop the deallocate confirmation.

I am only adding a test; the server code itself stays as it is. The test sends a normal request with ' ' as the type2 helper's character argument, reads the reply length and the rest of the frame, and checks that bit 0x20 is set in the byte ten from the end. I take that bit to be the confirm request in the trailer. It then sends an 'A' frame with an empty transaction and payload for the same client, CLI6, and asserts that the next length prefix is 24. A 5-second socket timeout keeps the test from hanging if the server never answers.